When a user taps a course in this list and the courseware request fails, the loading dialog just closes and nothing tells them why. They need a clear network-error message. Also, the dialog should no longer be dismissed right after sending, before any response arrives.

Right now onClickCourse shows a LoadingDialog, sends the request inside a try, and dismisses the dialog in a finally block. That finally runs as soon as the send returns. The spinner therefore disappears before the callback fires, even though the callbacks dismiss it too. The onError callback dismisses the dialog and does nothing else, so a failed request fails silently. I'll add a BaseToast.showToast with R.string.connet_net in onError. I'll also turn the finally into part of the catch, so the dialog is dismissed there only when sending throws. Normal completion is left to the callbacks.

Keeping finally and only adding the toast would leave the dialog closing early. Moving the dismissal into the catch keeps the null check and still covers the case where sending throws. The sibling adapters, Tab3Detail1 and Tab3Detail2, get the same treatment, and their comments are updated. A test should check three things: onError shows the connet_net toast, the dialog stays visible until a callback runs, and an exception during the send dismisses it.